The stock-quantity persistence layer can't currently report how much of a stock reservation is still available. It can't give an overall figure, with or without locations taken into account. It also can't give the availability for emblem reservations. Stock reservation and back-order logic need these figures to decide how much they can reserve or move.

IPDStockQuantity currently offers sums and a decrease operation, such as getSumAmount and decreaseQtyUniqueOrNotUnique. It has no query that answers how much stock is available for one reservation. The surrounding work is filling in the stock service, called from StockRoomMgr, and the back-order synchronisation, called from ReserveProductSizeGradeOnStock. That work needs two answers. The first is the available quantity for an ID, computed either per location or ignoring locations. The second is the available stock for emblem reservations, returned as a StockReservationPerGrade so callers get grade-level detail and not just a number. I'll declare both on the interface, taking a long ID and throwing ServerArchipelException like the existing methods, and import StockReservationPerGrade from obvatia.bl.garment.

Every implementation of IPDStockQuantity then has to provide these methods, so those implementations still need a look. Tests should check that the useLocations flag really changes the result when stock sits in several locations. They should also cover the case where nothing is available, including what the emblem variant returns when no matching row exists.